The push permission guide dialog is opened straight from inside the background task that decides whether to show it. This can fail or behave unpredictably. The dialog should appear reliably, with the same image and click behaviour for each of the three cases as today.

Today PushGuideTask picks a drawable, either push_guide_optimized or push_guide_default, and for the plain-image case push_guide_plain. It then calls host.showPushGuideDialog directly from the task with one of three listeners: PushEnableClickListener, PushAllowClickListener or PushLaterClickListener. The class is an AsyncTask, so this code probably runs off the main thread. Building and showing a dialog there is the likely cause of the failures. I want the host to take the same context, resource id and listener and hand the display over to the UI side.

I don't want to move the decision logic into onPostExecute. That would restructure the task and touch the show-time and count bookkeeping that follows. A host method with the same signature keeps each branch's arguments unchanged. The host class needs the new method. It probably also needs to check that the context is still usable when the posted work runs. A test should confirm that each branch still passes the right drawable and listener and that the dialog is shown on the main thread.